In TapConsumingGestureListener, the Javadoc about reporting a completed single tap as handled sits above the `owner` field. It reads as if it documents that field. It should document the tap handler it describes, so readers and generated docs attach the explanation to the right member.

Right now the class declares a `final ItemClickTouchListener owner` field, and the comment directly above it says a completed single tap is reported as handled and the inherited handlers report everything else as unhandled. That describes `onSingleTapUp`, which returns true, not the field. Javadoc tooling and IDE hovers bind a doc comment to the next declaration, so the explanation currently shows up on `owner` and the override has no doc at all.

The fix is to move the comment unchanged to sit directly above `@Override` on `onSingleTapUp`. That is better than rewording it to fit the field, because the text is accurate for the method. The field needs no comment of its own; the constructor makes its role plain. Behaviour is untouched: `onSingleTapUp` still returns true and the constructor still stores `owner`. No other code needs to change and there is nothing new for a test to pin down.